The updater's download-and-install code has grown small readability problems that make it harder to maintain. The rule for naming the downloaded APK is split between the download request and the helper that builds file names, so the same decision lives in two places. The Android version check uses a bare number, one section comment has a stray word, and the download URI used for the install prompt has a name that says nothing about what it holds. I want this tidied with no change in behaviour: same file names, same receiver registration, same install prompt.

Today the download method works out a local apkName with a ternary: when targetVersionCode is positive it calls apkName(targetVersionCode), otherwise it uses APK_FILE, and that value goes to setDestinationInExternalFilesDir. So the fallback for a missing or zero version is decided at the call site and not in the naming helper. The receiver setup compares Build.VERSION.SDK_INT against a literal 33 before picking the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. In the install path, when the file is not at our own path, the URI from getUriForDownloadedFile is held in a variable called owned, which does not describe it.

I want the naming rule in one place, so I'll pass apkName(targetVersionCode) straight into setDestinationInExternalFilesDir and drop the local variable. This stays behaviour-neutral only if apkName already falls back to APK_FILE for a targetVersionCode of zero or less. I still need to read apkName to confirm that. If it doesn't, it has to learn that fallback first, or a download without a version would get a name like one for version 0. Doing it this way also keeps the cleanup of stale APKs and the place the install step looks for the file in step with the name the download uses, since both probably go through the same helper. Once the ternary is gone I should check whether APK_FILE is still used anywhere else.

The rest is cosmetic. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same API level, so the RECEIVER_NOT_EXPORTED branch runs on exactly the same devices. I'll rename owned to downloadedUri in the setDataAndType call and its null check. The "agen" word in the DOWNLOAD_COMPLETE section comment goes, and I'll pad the divider so it keeps its length. The neighbouring comments are in Indonesian and I'll leave them alone.

A test should pin down the destination file name in two cases: a positive targetVersionCode gives the versioned name, and zero gives the same default name as before. Otherwise a quick manual check covers the rest: on an API 33+ device and on an older one, start a download and confirm that DOWNLOAD_COMPLETE still arrives and the installer opens.